PictureViewServlet passes bare numbers such as 400 and 404 to response.sendError. The same habit runs through the other servlets and handlers in the project. Readers have to know HTTP codes by heart or trust the trailing comments, and a typo in a bare number would go unnoticed. We want every status in this servlet written as a named value that says what it means, in step with the sweep across the other servlets and handlers. Clients must see no change: each path should still return exactly the same status code it returns today.

Today PictureViewServlet sends errors with literal integers. In both the GET and POST dispatch paths it calls sendError(400) when checkParameters fails, and again when the command is null or does not allow that HTTP method. It calls sendError(404) when command.execute throws. The album picture-list path sends 404 when getPictureListStreamForAlbum returns null, and the album-list path sends 404 when the list body cannot be built. The comments beside them ("Bad Request", "No handler found") are the only thing explaining the numbers.

This class extends HttpServlet and works on a real HttpServletResponse, so the fitting names are the standard HttpServletResponse.SC_BAD_REQUEST and SC_NOT_FOUND. They are the same values, 400 and 404, so behaviour cannot shift. The other servlets in the sweep, SettingServlet and StatusServlet, use the same SC_ constants. The handler classes built on HttpHandler use HandlerResponse.RESP_* names instead. Those belong to a different response type, so borrowing them here would tie the servlet to the handler layer for no gain. I keep the existing comments. They are now redundant, but harmless.

There are no edge cases beyond making sure each call keeps its meaning: every 400 becomes SC_BAD_REQUEST and every 404 becomes SC_NOT_FOUND, with none swapped. That includes the execute-exception path, which reports 404 and not 500. I'm not changing that choice here, only naming it. I should grep the rest of the class for other bare status numbers, such as setStatus(200), so nothing is left half-converted. I also need to confirm HttpServletResponse is already imported, which it probably is since the methods take it as a parameter. A test should drive each branch: a bad parameter, an unknown command, a method not allowed, a throwing command, a missing album stream and a failed album list. It should assert that the response codes are still 400 or 404 exactly as before.